The builders on the P2P request classes use names that don't match what the values are used for. setBankCode fills the request's app identifier. setBranchCode fills its serial number. setChannelId ends up in the envelope's sessionId field through a field called merchantNo. The class comments repeat the "channel id" wording. Callers have to know this hidden mapping to build a request correctly, and it is easy to pass the wrong value. The setters should be named setApiName, setSerialNumber and setSessionId, and the docs should describe the envelope in the same terms. The same should hold for every sibling request class.

SecretKeyRequest's constructor copies builder fields straight into the base request with no checks. The builder's bankCode goes into appId and branchCode into serialNumber. The MAC key becomes secretKey, the payload becomes requestData, and channelId is stored in a private merchantNo. createEnvelope then builds a SessionIdRequest and puts merchantNo into its sessionId. So one value is called channelId, merchantNo and sessionId at different points, and the builder names say nothing about where the values go. StatusRequest2, ReportRequest, ReportQueryRequest and StatusQueryRequest are built the same way and have the same mismatch.

I'll rename each value to match its destination. The builder fields and setters become apiName, serialNumber and sessionId, and merchantNo becomes sessionId. The base field the first value is written into should also be apiName rather than appId. That means the field in P2pRequest probably needs the same rename, along with anything else that reads it, and I still need to check that. I'm changing names rather than adding aliasing setters because the old names are simply wrong, and keeping them would leave the confusion in place. I'll also fix the class comment so it describes the envelope as carrying only the session id and no public key. The inline comments that mention the channel id get updated as well.

Behaviour should not change. Setters still chain and a later call still overwrites an earlier one. build() still validates nothing, so any unset field stays null in the request. The MAC key and payload setters keep their current names. Because the setters are public, every caller using setBankCode, setBranchCode or setChannelId must move to the new names, and the same applies to the sibling classes. A test should build each request with distinct strings and check three things: apiName and serialNumber land in the matching base fields, and the value given to setSessionId appears as sessionId in the envelope from createEnvelope.